Expressions have no way to ask for the loop index of an element. The mapping engine can record, per element location, the current loop index on the input side and on the output side. Yet an expression can only get at it by spelling out the internal property key through getElemProp, which is awkward and fragile. Users want a built-in `loopIndex(isInput, location)` call. The boolean picks input (true) or output (false), and the location is written as a path. When no index has been recorded for that side and location, the call should fail with a clear error rather than quietly yield null.

Today the special functions are get, put and getElemProp, and GET_ELEM_PROP is the last enum constant. getElemProp works in two steps. Its evaluator checks that the second argument is a written location and takes its text, and the handler then calls elemProperties.getElemProperty. That lookup returns null when either the location or the key is missing. That suits a general property read, but it is wrong for a loop index. A missing index means the engine never supplied one, and a null would spread silently through the expression. So I want a separate function that tells "absent" apart from "present but null" and throws in the absent case.

I'll add a LOOP_INDEX constant labelled "loopIndex", with its own evaluator and handler, following the getElemProp pattern. The evaluator requires exactly two atoms. The second must be an AvroLocationContext, passed as text and not evaluated. The first is evaluated through the visitor and reduced with booleanValue(), so it can be any boolean expression, not just a literal. The handler checks the argument count and types, Boolean then String. It maps the flag to a key with a new static helper, ElementProperties.getLoopIndexPropertyKey, which returns the input or output loop-index constant. This keeps the key strings in one place. I also need ElementProperties.hasElemProperty, which uses containsKey, so a stored null still counts as present.

For errors I reuse the existing invalid-argument-count message and the getElemProp invalid-path message. The missing case needs a new message key, AvroExprLoopIndexFunction.loopIndexNotProvided, in the message bundle. The tests should check that loopIndex(true, /Order/qty) returns the value once the input loop index for that location is set. They should also check that loopIndex(false, /Order/qty) throws when no output index has been provided.